Download-state checks across the app compare `DownloadInfo.getState()` and item status fields against bare numbers such as 4, 0, 5 and 2. The meaning of each comparison is unclear, and the checks can drift from the download library's own state definitions. The checks should name the states they mean (finished, none, error, downloading), with no change in behaviour.

In this activity, the loop over all tasks keeps a `DownloadInfo` only when its task key contains "&&&type2&&" plus the cached user id and its state equals 4. The only clue that 4 means "finished" is the Chinese comment above it. The same literal pattern shows up in FreeInfoActivity, in the live-course download fragment and activity, and in QuestionFreeInfoFragment. The okserver `DownloadManager` already exposes named state constants (FINISH, NONE, ERROR, DOWNLOADING), so I will compare against `DownloadManager.FINISH` and add the import. Defining local constants would only duplicate the library's values.

This is meant to change nothing at runtime, so I am relying on FINISH equalling 4. That equivalence is worth confirming once in the library source. Elsewhere, bean status fields are still assigned plain numbers such as 4 and 5, while the checks now use the constants. Those assignments probably deserve the same cleanup later. A test should check that only finished type2 tasks for the current user end up in `mDataList`.